The application list rows should take their top icon only from each entry's drawable resource id. An entry with no resource id should show no icon rather than a fallback picture. Region entries likewise no longer draw an outline image of their area. This keeps the row binding simple and predictable.

Right now `onBindViewHolder` does more than set the text. It checks `info.applicationDrawableRes`. When that is nonzero, it loads the drawable through the deprecated `context.getResources().getDrawable(int)`. Otherwise it falls back to `info.getDrawable()`. It then passes the resulting `Drawable` as the top compound drawable. Alongside this, `RegionEntity.getImageResource()` builds a `ShapeDrawable` from the area's edge points, so a drawn outline is one source a `Drawable` could come from. Since regions should carry no picture, and `getImageResource()` is becoming a plain `return null`, the Drawable branch in the adapter has no purpose left.

I'll use the int overload of `setCompoundDrawablesWithIntrinsicBounds` and pass `0` for the other sides. A resource id of `0` then means no top icon, so entries without a resource show text only. This also drops the deprecated lookup and the `Drawable` import. `ApplicationInfo.getDrawable()` probably ends up unused, and I still need to check for its other callers. A test should confirm two things: a nonzero resource id puts that icon on top, and a zero id leaves the row with no compound drawable.